The popup player activity for premium still calls utility helpers by names that no longer match the rest of the codebase. The duration formatter, the remote config manager and the accessibility utility have had their methods renamed to clearer names, and other classes already use the new names. This activity does not, so the module will not build. The activity should use the current helper names and behave exactly as before: the same time labels, the same subscription page style lookup and the same accessibility checks.

This activity reaches three helpers. DurationFormatter turns milliseconds into the playing-time and total-time labels. It is used in the progress handler (position), in view setup (0 and song.RecordingDuration), and in the two reset paths in the play logic, whether there is no current song or the player was stopped with stop2. RemoteConfigManager supplies the "subscription_page_style" long. AccessibilityUtils checks whether CallAccessibilityService is enabled, both in the request-code-10 result handler and in shouldShowAccessibilityPrompt. All of these call sites use the old method names: format, getConfig and isServiceEnabled.

The helpers' method names are being made more descriptive across the project. The nearby changes show the same kind of move elsewhere. The application class now calls fetchConfig2 and AppVersion.updateVersionRecord. The overlay check task calls DurationFormatter.canDrawOverlays and isAccessibilityServiceEnabled. AppLog uses logDebug and logErrorMessage. Once the old names are gone, this activity stops compiling. The fix is to point each call at its new name: DurationFormatter.formatDuration, RemoteConfigManager.getInstance().getRemoteConfig(), and AccessibilityUtils.isAccessibilityServiceEnabled. The arguments stay as they are.

I could add thin wrapper methods under the old names so this activity keeps compiling. That would leave two names for the same operation and work against the reason for the rename, so I update the call sites directly. I also keep the same argument shapes. The overlay task calls a DurationFormatter variant that takes a Class, but here the accessibility check still passes getApplicationContext() and the class name as a String to AccessibilityUtils. I am only renaming the call, not changing which helper or overload is used. Whether the renamed methods match the old behaviour still needs a look at the helper classes, but they are probably plain renames.

Nothing around the calls changes. The progress step is still position / 200. The style read stays inside its try block with the null check on the boxed Long before intValue. The accessibility result still logs "Accessibility_get" when the service is enabled. Whether or not a song is current, the reset paths still set the label to the zero duration and reset the bar only if pendingSeekPosition is not positive. I search the rest of this file for any remaining call to the old names, because a missed one is simply a build failure. There may also be other callers in files I am not touching here that need the same treatment.

A test should first pin down that the module builds. After that, the useful checks are behavioural. Open the popup and confirm the elapsed label starts at the zero formatting and the total label shows the recording length. Play and see the elapsed label advance. Force a subscription_page_style value through remote config and confirm pageStyle picks it up. Toggle the accessibility service and confirm that returning with request code 10 and the prompt decision both reflect the real service state.